Setting a chart's background color does not reliably apply the chosen color. The color is written against the wrong style entry, so the chart can show the wrong background or an unrelated shared style can change. The chosen color should land on the style this operation has just copied and unlocked.

In this routine I copy attribute 268435479 from chart.isheet into a new entry at writePos and keep the returned id in style. I unlock style, call FillPaintKit.setSolidColor, lock style again, and store the result, auto_color_0, into attribute 19 through ChartAttrUtil.setIntAttrSimple. The third argument to setSolidColor is the style to modify, but right now it is auto_color_0, an older value, and not style. So the solid color goes onto some other entry, possibly one that is locked or shared, while the fresh copy stays uncolored. That copy is the one the unlock and lock calls surround.

The fix is to pass style to setSolidColor and keep assigning its return value to auto_color_0, so attribute 19 gets whatever id the kit returns. Recoloring the old entry directly would bypass the copy-on-write pattern the surrounding code sets up. A test should set a background color, check that getChartBgColor returns that color, and check that the original source style is unchanged.